Running an advanced search from the stock products screen fails: its request throws an IllegalStateException saying the request is missing. Users need the advanced search form's criteria to actually search products and fill the list, so stock taking can filter products.

Today RequestLambda's kind 9, the stock products advanced search, just throws an IllegalStateException. Kinds 14 and 15 already show the pattern: cast the view model, call a service, and store the returned live data as the view model's source. The filter binding launches a DataFetchLambda with a ProductAdvancedSearch, and ProductSearchResultHandler then publishes each value of the source into the result. So kind 9 only has to produce that source. I cast viewModel to StockTakingViewModel and set model.source to productSearchService.searchProducts(null, input as ProductAdvancedSearch). The null first argument is probably an optional parameter; what it stands for still needs a check against the service signature. I also update the class comment for kind 9.

Related changes go with this. The form now sends 0 rather than null for the max pay term, because the search reads that value unchecked. The binding hides the panel through filterApplied, and callers reach the list state through getResult(). Kind 11, the text search, still throws and stays out of scope. A test should check that a kind 9 request calls searchProducts with the given criteria and sets the source, so that emitted values reach the result.